The test that checks inserting a global-referring key with no global key present is rejected (GLOBAL_KEY_NOT_FOUND) quietly skips itself when the second MariaDB instance on 3307 is unreachable or already holds a global key. A skipped run looks green, so the rejection path can go untested without anyone noticing. The test should instead fail loudly in those cases, making a missing or dirty second database visible.

Right now keyManagerOn3307 copies arcotcommon.ini from QUATEREN_HOME, points its URL at :3307/, sets quateren.home, and then wraps KeyMgmt.getInstance().getKeyManager() in a try/catch that calls assumeNoException on any failure. referGlobalWithoutGlobalKeyIsRejected then uses assumeTrue to require that km.getGlobalKey() is null. Both are JUnit assumptions, so a down or unsuitable database turns the test into a skip rather than a failure.

I want both conditions to be hard failures. For the connection I simply drop the try/catch and let getKeyManager's exception propagate; the method already declares throws Exception, and the real stack trace is more useful than a wrapped assumption message. For the precondition, assertNull with the same message "second database holds a global key" keeps the wording but fails instead of skipping. After that, the assertThrows on insertKey("KEYTEST_NOGLOBAL", null, null, true) and the assertSame on CommonErrorCode.GLOBAL_KEY_NOT_FOUND stay as they are.

The Assume imports for assumeNoException and assumeTrue become unused and should go; assertNull is already imported. The class comment says the test is skipped in these cases, so it has to say it fails instead. An edge case is a leftover global key on 3307 from some other run; since this class writes nothing, that would have to come from outside, and it should now show up as a failure needing cleanup, not be hidden.